The student-life mobile API resource classes, here CampusService, SocialGroup and Store, are now published under the com.dravizo.studentlifemobileapi package. This file still imports them from the com.jalladex package, so it no longer resolves. The imports should point at the new location so the view code builds again.

This file pulls CampusService, SocialGroup and Store from com.jalladex.studentlifemobileapi.resource. The API resources now sit under com.dravizo.studentlifemobileapi.resource, so those three imports break. The rest of the file uses them only by simple name, so pointing the imports at the new package is all that is needed here. The other imports stay as they are. AnalyticsEvent, AnalyticsActionType, MainViewManager and CampusEventsPage remain under com.jalladex, because only the API resources and a few specific classes moved.

The same rename has to reach every other file that touches these resources. Sibling files also move Deal, ResourcesListResource, SocialGroupThread, AppConfiguration, SocialPostCategory and GetRequestCallBack. Some of them also pick up unrelated path fixes, such as AbstractUIBParams, ItemLoadCallback and ImageSource. I won't add a compatibility alias in the old package, because that would hide stale references. The real check is that the whole project compiles with no com.jalladex.studentlifemobileapi imports left anywhere. A grep plus a full build should confirm that.